The adapter for the selectable app list is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, and reads the list through an opaque field chain. It also relies on project-local wrappers for jobs, callbacks and coroutine launching. The rest of the home screen package is moving to the standard RecyclerView list-adapter API and the stock Kotlin coroutine and function types, so this adapter should do the same. Behaviour must stay as it is: same binding, same selection styling, and the same cancellation of icon loading on rebind and recycle.

Today AppListAdapter extends m0_2. It overrides e(RecyclerView) to inflate item_app into an AppListViewHolder, d(z1_2, int) to bind, and g(z1_2) to clean up on recycle. Binding reads the item through d.f.get(position). It sets the name, package name and icon, and cancels any previous holder.bindJob. It then starts a new job with Helpers.launch on a fresh scope built from MainDispatcherHolder.dispatcher, passing an AppIconApplier, a null, a 0 and a 3 whose meaning is unclear. After that it sets checkIcon's visibility and the row alpha from isSelected(), and on recycle it cancels bindJob. The callbacks are stored as Callback1 and the job as Task.

Nothing here is broken in behaviour. The problem is that none of these names say what they do, and the sibling grid adapter and grid view holder are being moved onto RecyclerView.ViewHolder, ListAdapter, Job, Function1 and friends. If this file stays on the old types, it will not match its holder once AppListViewHolder's bindJob becomes a Job. So I want the real framework contract: onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int), onViewRecycled, getItem(position) and itemView.

For the icon job, I could hide the launch behind a small helper again, but that recreates the opacity I am removing. I will call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block will be a lambda that builds AppIconApplier(holder, app) and calls applyIcon with the continuation. That means AppIconApplier has to take two arguments and expose applyIcon, and that class still needs a look to make sure its constructor and suspend method line up. The class comment's point stays true: each bind gets its own scope, so only cancelling bindJob stops the work. I keep both cancel(null) calls for that reason. The unused defaultDispatcher local now comes from Dispatchers.getDefault(). It does nothing, but dropping it is a separate cleanup.

Edge cases stay the same. bindJob may be null on first bind and after construction, so both call sites keep the null check. The icon is still set synchronously before the job starts, so a cancelled job leaves a sensible image. Visibility still uses 8 for GONE on unselected rows, and selected rows still get 0.9 alpha. Creation gains a viewType parameter that I ignore, since there is one layout.

Other pieces have to follow. AppListViewHolder's bindJob field type and its constructor parameters must accept Function1. The constructor here assigns AppListCallback and LongClickDispatcher-typed arguments into Function1 fields, so whether those types implement Function1 needs checking. The generic ListAdapter also needs a diff callback passed to super, which the constructor body has to supply. Those lines need a look.

A test should bind a selected and an unselected AppInfo and check the name, package name, icon, check-icon visibility and alpha. It should bind the same holder twice and assert that the first job is cancelled, and it should recycle a holder and assert that its job is cancelled. getItem(position) must return the submitted item at that position.